Loading a WorldImage or GeoTiff raster with fewer than three bands, such as a single-band greyscale or elevation image, produces no style at all. The layer should still be displayed, drawn with a sensible default raster appearance instead of getting a null style.

Right now createRGBStyle counts the coverage's sample dimensions and returns null when there are fewer than three, because it can't build a red/green/blue channel selection. For WorldImage and GeoTiff, createRasterStyle hands that value straight back, so its caller gets a null style for any one- or two-band image. Whatever consumes the style probably can't draw the layer then, or fails on it. Only the fewer-than-three-bands case hits this; three or more bands keep the existing RGB path.

One option is to have createRasterStyle check for null and substitute something. It's cleaner to fix it where the null comes from. In createRGBStyle I'll return a style that wraps the style factory's default raster symbolizer via SLD.wrapSymbolizers, so the image renders as-is without a channel mapping. That keeps createRasterStyle's branch unchanged except for its comment, which should now describe the default-symbolizer behaviour. I still need to check other callers of createRGBStyle in case they rely on the null. A test should load a single-band GeoTiff and assert the style is non-null and holds a raster symbolizer. It should also confirm that a three-band image still gets the RGB channel style.